On the registration query-and-cancel screen, the loading overlay sometimes stays up after a query or cancellation finishes, or two overlays end up stacked, leaving the screen blocked. Separately, the search keyword box doesn't behave as a normal text field with capitals for entering an ID or chart number. The overlay should always be cleared when work ends, and the keyword field should act as a proper upper-case text input.

Right now closeLoadingFragment only removes the overlay when loadingFragment.isVisible() is true. Because preExecute adds the LoadingFragment through a transaction, a quick task can finish before that add has gone through. At that moment the fragment isn't visible yet, so the remove is skipped and the overlay appears afterwards with nothing to take it down. The reference is also never cleared. As a result, each preExecute creates a fresh LoadingFragment and overwrites the field, and any earlier one that is still attached is orphaned. I'll drop the visibility check so the remove is always queued. Since transactions run in order, a remove queued after a pending add still takes effect. After committing I'll null the field, and preExecute will call closeLoadingFragment first so a new overlay never leaks the old one. The null-FragmentManager guard stays: when the fragment is detached we skip the commit. commitAllowingStateLoss also stays, because completion can land after the state is saved.

The input type currently sets only TYPE_TEXT_FLAG_CAP_CHARACTERS with no class bits. That probably isn't treated as a text class at all, so I'll OR in TYPE_CLASS_TEXT. A test should fire preExecute and close back to back before the transactions execute, then check that no LoadingFragment remains. It should also run two preExecute calls and confirm only one overlay exists.